Fragment transactions in the essay exercise screen go through an opaque type, `iy`, whose methods are single letters (`a`, `d`), so it is impossible to tell at a glance what is being added, removed or animated, or how the transaction is committed. The same pattern appears in other activities. These call sites should use the standard named fragment transaction API so they can be read and maintained, with behaviour left as it is.

In `EssayExerciseActivity`, two places build fragment transactions through `iy`. The back-press handler for the scratch pad gets a transaction from the fragment manager's `a()`. It sets an exit animation of `view_out_top_down`, removes the fragment found by `ScratchFragment`'s simple name as tag, commits with `d()`, and then clears `scratchShown`. The show path adds a new `ScratchFragment` into `scratch_container` under that same tag, commits with `d()`, and sets `scratchShown`. The intent is clear from context, but the names hide it, and the overloaded `a(...)` means something different on each line.

I'm replacing `iy` with androidx `FragmentTransaction` and mapping each call to its named method: `beginTransaction`, `setCustomAnimations`, `findFragmentByTag`, `remove` and `add`. The mapping for `d()` and `c()` has to be consistent across files. Elsewhere a `c()` becomes `commit()` and `d()` becomes `commitAllowingStateLoss()`, so I keep `commitAllowingStateLoss()` here to preserve the current state-loss tolerance. One edge case stays as it is: if the tag lookup returns null, `remove` is still called, exactly as before. The other activities and `ContextDelegate` get the same treatment. A test should check that showing the scratch pad adds it under the expected tag, and that back press removes it and returns true with `scratchShown` false.